The video card in the gallery no longer builds. The shared UI helpers it relies on, the throttled click listener and the toast helper, now live in the app's `di` package and not at the top level of `app`. The throttled click helper is now called on the view itself instead of taking the view as an argument. The video card should use the helpers in their new home and keep its current behaviour: throttled taps on the GIF, edit and share buttons, and toasts from string resources. Its thumbnail view also needs to be readable from outside the holder.

Today `VideoCardViewHolder` imports `setThrottledClickListener` and `showToast` from the `app` package. It calls the click helper in function form, passing `binding.videoCardGif`, `editButton` and `shareButton` as the first argument. The edit and share handlers rely on `boundItem!!`, so they throw if tapped before an item is bound. That stays the same. I only change how the listener is attached, not what it does.

The helpers are being consolidated under `app.di`. There the click helper is a `View` extension, and the toast that takes a resource id has its own name. The smallest edit is to import the resource variant under the old `showToast` alias, so the existing toast calls in this file keep compiling and keep passing resource ids. Renaming every call site would achieve the same, but the alias keeps the change small. The same alias approach is used for the splash screen's toast import. I also rewrite the three click registrations in receiver form, matching how `ImageCardViewHolder` is being updated.

`thumbnail` loses its `private` modifier, probably because the adapter or a Glide target elsewhere needs direct access, and I still need to check who reads it. Any other callers of the old top-level helpers also need to be moved. A test should check that a tap on the edit and share buttons still reaches `galleryViewModel.editMediaItem` and `shareMediaItem` with the bound item. It should also check that a rapid double tap is still throttled, and that the GIF button still opens the progress dialog for video items.